The main activity's screens have no common way to reach the activity-scoped view model they share. Screens such as history need it for one-shot events like badge and missed-call resets, list refreshes and view-ready signals. It should be easy and consistent to reach from any main screen.

BaseFragment already wires back presses, the sliding pane and toast events from a BaseMainViewModel. It offers nothing for reaching state that spans screens. The history list fragment and its helper callbacks are being reworked to observe one-shot events: missed-call count resets, badge updates, refresh requests, view-created signals and list updates. These events have to live in one view model scoped to the activity, so that a screen that sends an event and a screen that acts on it see the same instance.

I'll add a getSharedViewModel accessor to BaseFragment. It returns new ViewModelProvider(requireActivity()).get(SharedMainViewModel.class). This keeps the scoping choice in one place and stops each subclass from building its own provider and maybe scoping it to itself by mistake. ViewModelProvider returns the same instance per activity, so calling it again is cheap. It can't be called before the fragment is attached, because requireActivity would throw. A test should check that two fragments in the same activity get the identical instance.